The transactions screen's Moxy view state does not cover the pagination calls the presenter makes under their PaginateView names (addItems, showErrorWithRetry, showLoading, hideLoading, hideFooter, showEmpty, clearError). These calls need to be recorded and replayed like the existing commands, so a re-attached view gets the same list, progress and error state. The view state also imports NetEvent from a package that has moved.

TransactionsViewState already has command-backed methods such as addData, showLoadingProgress, showLoadingErrorSnack, hideLoadingError, showEmptyMessage and hideEmptyMessage. Each one records a command and passes the call to the views. PaginateView now declares these names as default methods that forward to addItems, showErrorWithRetry, showLoading, hideLoading, hideFooter, showEmpty and clearError. So the view state has to implement the PaginateView names itself. I don't want a second set of command classes. Instead, each PaginateView method calls the matching recorded method: addItems goes to addData, showErrorWithRetry to showLoadingErrorSnack, and so on. This keeps one tag and one strategy per action, and it matches the way PrizesViewState is being handled.

Since the view state overrides these methods, it won't loop back through the interface defaults. The command applies to the real view, whose defaults then forward to the fragment's implementation. The NetEvent import also has to move to api.model.transactions. A test should check that calling addItems or showErrorWithRetry on the view state records one command, and that the command is replayed to a view that attaches later.